Several photo and card flows fail silently or wrongly. The crop screen decodes the picked image from the uri string instead of the resolved file path, so it gets no bitmap. A resolving cursor that is empty or throws is never closed. Picking an unreadable gallery image still goes on to save. A failed card save still records a saved path and moves to the next screen, leaving the gallery and close buttons hidden. A failed PDF share may send a stale file. Each failure should show a toast and stay put, with tests covering these paths.

Today CropImageActivity looks up the "_data" column through a cursor, calls scanFile with that path, and then ignores it. It decodes String.valueOf(imageUri) instead, so a content uri never gives a bitmap. The cursor is also handled carelessly. moveToFirst's result is ignored, getString runs even on an empty cursor, and close is only reached if nothing throws. SaveCardActivity repeats the same pattern. In both places I want the close in a finally block. In the crop screen I'll only read the column when moveToFirst succeeds and the index is at least zero, and otherwise fall back to imageUri.getPath(). Then I decode the resolved path inside the branch that found it.

In PickGalleryImageActivity, the gallery result decodes the file path and starts SaveImageTask without checking the result. A null pickedBitmap then fails later and out of sight. I'll stop there with an image_not_loaded toast. SaveImageTask sets CardDetails.photoPath before the write and swallows IO errors. I'll set the path only after the write succeeds and return null on failure. The post-execute step then toasts photo_not_saved and skips the ad and crop step. saveCardImage has an empty catch and then records savedCardPath no matter what. Its comment even says the path is set "whether or not the write succeeded". On failure it should bring back the gallery button and the close button, toast card_not_saved and return. The close button follows borderIconLayout's visibility, because the two are shown together. The same restore belongs in onRestart, for when the user comes back from the saved-card screen, since the capture hid them.

For the PDF share, preparePdf's exceptions are ignored and myPDFFile may still point to an earlier card. I'll clear it first, then check for a null or empty file afterwards. If so, toast pdf_failed and return without sharing. I chose this over rethrowing, because the existing code already treats preparePdf as best-effort. Checking the outcome is the smallest honest guard.

In the test class I need a cursor I control: one row holding a path, or no row, and a record of whether close ran. A small subclass of BaseCursor does that. Its getString throws CursorIndexOutOfBoundsException when there is no row, which is what a real empty cursor does. The crop test registers two uris with the shadow content resolver. The row case should decode a 30-pixel-wide bitmap and close the cursor. The empty case should leave sourceBitmap null and still close.

The second test picks a uri whose row has a null path. The decode fails, so I expect the image_not_loaded toast and no new activity for result. Running the async executor inline keeps this deterministic. To force the card save to fail, I create a plain file where the app-named folder under Pictures should go, so the PNG cannot be written there. The test then expects the card_not_saved toast, a null savedCardPath, no started activity, and both buttons visible.

In the existing share test I'll mark the user premium, click layShareAsPdf where no PDF can be produced, and expect the pdf_failed toast with nothing started. I still need to check that the new string resources exist and that setPremium can be called from the test.